In the train change-order group adapter's view holder binding, four views (the recycler view, the cancel and confirm buttons, and the group status text) are located by hard-coded numeric view ids. The other fields in the same constructor already use R.id. The numbers silently break whenever resource ids are reassigned, so binding can fail or hit the wrong view. All lookups should reference the named resource ids.

Right now the ViewHolder binding resolves tvArriveDate, rlDetail and showStationList through R.id constants. recyclerview, btnCancel, btnConfirm and textGroupStatus instead pass raw integers like 2131300522 to Utils.findRequiredViewAsType. Those integers only mean something for one particular build's generated R table. Once ids are regenerated, each lookup either throws because no view has that id or returns the wrong view. Since these are required lookups with a cast, that shows up as a crash or a class-cast failure when the holder is created. I'm swapping each literal for the matching named id: R.id.recyclerview, R.id.btn_cancel, R.id.btn_confirm and R.id.text_group_status. The field names, the description strings and the target classes stay as they are.

The file already uses R.id for its other fields, so an R import is probably in place. That still needs a look, though, because sibling bindings had to add one. It also needs checking that the item layout really declares those four ids under exactly those names. The same hard-coded pattern runs through other train binding classes and should be cleaned up consistently. A test should inflate the item layout, bind the holder, and assert that all four fields are non-null and of the expected types.